When several push notifications are shown, tapping or dismissing an older one reports the payload of the newest. Messages that share a collapse key also stack instead of replacing each other. Each notification should keep its own payload, and a message with a collapse key should replace the one before it.

In NgpMessagingService, both the click and dismiss PendingIntents use request code 0 and the same action. Android therefore treats every notification's intent as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest gamesData. The result is that an older notification carries the newest payload. The notification id is read from data["collapse_key"]. FCM probably exposes the collapse key as message.collapseKey and not as a data entry, so the lookup comes back null and the id falls back to Random.nextInt().

My fix is to use gamesData.hashCode() as the request code for both PendingIntents. Each distinct payload then gets its own PendingIntent. An identical payload still shares one, which is fine because its extras are the same. One edge case is that two different payloads could hash to the same value and share an intent; I accept that rare case. For the id, I read message.collapseKey and keep Random.nextInt() as the fallback.

The test pushes two notifications of different types and sends the older one's deleteIntent. It checks that the DISMISSED event carries the first payload. It then pushes two messages with the same collapse_key and checks that the active notification count grows by only one.